Opening the program info screen freezes the app when the network is slow. The screen does not appear until the app store page has loaded or failed, because the check for a newer version blocks the UI thread. The screen should open immediately. The update button should still appear whenever the store reports a version different from the installed one.

Right now, when isNetworkAvailable() is true, onCreate starts a VersionFetchTask and calls get() on it. That blocks the main thread until doInBackground finishes. onCreate then compares the result with getInstalledVersionName() and shows updateButton when they differ. This defeats the purpose of an AsyncTask. On a slow connection the activity hangs, and it could probably trigger an ANR. The fix is to call execute() and not wait on the result. The comparison then moves into onPostExecute, which runs on the UI thread once the fetch completes, so touching updateButton there is fine. I'd rather do that than add a timeout to get(), which still blocks, or post from doInBackground, which runs off the UI thread.

The null case stays as it is now. If the fetch fails, newVersion is null, the equals call throws, and the catch in onPostExecute swallows it, leaving the button hidden. onPostExecute reaches updateButton and getInstalledVersionName() directly, so VersionFetchTask must be a non-static inner class; I still need to confirm that. A test should check two things: onCreate returns without waiting on the network, and the button becomes visible only after a differing version arrives.